Some local variables in UserDataStore are hard to read. In the insert path, a redundant alias `result` copies `rowId`. Several lookup helpers store their value in a local named after the method that produced it, such as `cursorToPerson`, `deserializePerson` and `cursorToRecord`. This shadows the method names and makes the code confusing to read and review. The wanted outcome is clearer, conventional local names with no change in behaviour. The returned URIs, change notifications, null results and fingerprint checks must all stay exactly as they are.

In the insert path, the code calls `db.insert` and copies the returned row id into `result`. It then tests `result != -1` before calling `notifyChanged`, and appends `result` to `personUri`. The alias adds nothing, so I will use `rowId` directly in both places. The existing comment says the URI ends in the new row id or "-1" on failure, and that still holds.

The person and record lookups each move a cursor to its first row, convert it, close the cursor, and return the converted object, or null when there is no row. Each one keeps the value in a local with the same name as the converter method, `cursorToPerson` or `cursorToRecord`. The fingerprint-checked deserializer does the same with `deserializePerson`. It starts that local at null and assigns it only when both `dbFp` and `dataFp` are non-empty and equal. Java accepts this, but a reader has to stop and work out which is the variable and which is the call. I will rename these locals to `person` and `record`. I am choosing plain noun names over prefixes like `result`, because the noun says what the value is. Renaming the methods instead would spread the change to every caller for no benefit.

These are pure local renames. Nothing outside the method bodies changes, so no other code needs updating. The order of the cursor close, the null branch and the error logging all stay the same. Tests should still pin down the existing contract. A successful insert returns a URI ending in the row id and fires a notification. A failed insert returns "-1" with no notification. A lookup with an empty cursor gives null. A fingerprint mismatch gives null rather than a deserialized person.